In ModORMImpl, the names get in the way of reading the code. The primary-key column name goes by `paimaryId` in the `find` overloads, by `title` in the SQL builder and by `paimaryName` in `find(UUID)`. The `ModORM` interface calls the same parameter `Modities`, and it calls a table name `where`. There are also needless casts and throwaway locals. I want one clear, consistent name for the key-column parameter and simpler statements, with no change in behaviour. Callers and the SQL produced must stay exactly the same. The point is to make the key lookup path easy to follow and review.

Right now the primary-key lookup in ModORMImpl passes the key column's name through several differently named variables. `find(String, String, paimaryId)` turns the text recid into a UUID with `UUID.fromString` and forwards to `find(String, UUID, paimaryId)`. That method checks the table with `autoValiTable`, builds SQL through `findByIdSql`, where the same value is called `title`, and runs `query(sql, recid)`. It returns the first row, or null. `find(UUID)` walks `modiColumns`, keeps the name of the last column marked by `isPaimaryId()` in `paimaryName`, and delegates. Nothing here is broken. The trouble is that `title` reads like a display label and `paimaryId` reads like an id value, when both are really a column name.

I'll use `primaryKeyName` everywhere: the two public `find` overloads, the private `findByIdSql` and its javadoc `@param`, and the local in `find(UUID)`. The interface parameters in ModORM that are now called `Modities` get the same name, and `getAll`'s misleading `where` parameter becomes `tableName`. Renaming parameters and locals in Java changes no signature or binary interface, so callers need no edits. I'll keep the existing comments, such as the note that the last key column wins and that recid must be UUID text. They still describe the behaviour correctly.

I'm leaving `isPaimaryId()` on ModColumn alone even though it has the same misspelling. Renaming a public accessor would ripple into other classes, and that is a separate decision. This pass is limited to names local to this class and to the interface's parameter names.

While I'm in this class, two small simplifications come along. In the `STRING` and `UUID` binding branches, the `(Object)` cast before `UUIDUtils.getBytes(mc.getValue())` goes. Before I drop it, I need to confirm that `ModColumn.getValue()` is declared to return Object. It very likely is, given the `(String)mc.getValue()` cast a few lines below. If the declared type were narrower, removing the cast could pick a different `getBytes` overload and change how the value is converted. The other simplification is in the insert SQL builder: the `sql` temporary goes away and the trimmed string with `" ); "` appended is returned directly. That produces the same text.

The companion edits elsewhere follow the same theme, and I'll keep them consistent. They include `getInsertSql` replacing `getInstnerSql` and `getMiddleTableNames` replacing `BaseTableUtil.getTableName` at the call sites in ORMImpl and ORMImpl2. They also include `toIdBytes` replacing `getIDValue`, plus dropping redundant casts there. Those method renames must land together with their declarations, or the build breaks. After the edits I'll search for any leftover callers of the old method names.

Because the intent is zero behaviour change, tests should pin down current behaviour and not new features. `find(UUID)` and `find(tableName, uuidString, keyName)` should return the same row for an existing record and null when no row matches. `find` with malformed recid text should still throw IllegalArgumentException from `UUID.fromString`. A save followed by an update through the paths that bind key values as 16 bytes should round-trip unchanged. If it's easy to check the generated SQL, the select should still have the form "select * from T where key = ?", and the insert placeholder list should be unchanged.